HostContext is hard to read because its parameters and locals carry names like s, s1, i, stringbuffer and documentmanager. These say nothing about what each value holds, which matters most in the constructor that works out the code base URL from the class file location. The class should read clearly, with names that state each value's role. Its behaviour and public signatures must stay exactly as they are.

HostContext passes PDF paths and document URLs on to a DocumentManager, and its constructor works out codeBase. It takes the class name, turns dots into slashes with SystemUtil.findAndReplace, adds ".class", and asks ClassLoader.getSystemResource for the URL. It then cuts the length of that relative path off the end of the URL string and builds a new URL from what is left. With names like s, s1 and i, that arithmetic is hard to follow. I want names such as classFile, classUrl, classLocation, codeBaseLength and codeBaseSpec so the cut reads as "location minus class path." The parameter on showPDFDocument becomes pdfPath, the unused string on showDocument becomes targetWindow, the DocumentManager parameter becomes manager, and the caught exception becomes e.

This is a pure rename. I keep the second classUrl.toString() call as it is instead of reusing classLocation, so the logic stays the same line for line. I also leave the printStackTrace handling and the ignored targetWindow argument alone. A null result from getSystemResource, or a failing MalformedURLException, behaves the same as before, and I don't fix either here. Parameter names aren't part of Java's binary interface, so callers such as HostedApplication keep compiling. I'll rename the matching parameters there too, and in EventQueueInvoker, so the style stays the same.

Tests only need to show nothing changed: getCodeBase still returns the class file's directory root, and the show and set methods still delegate to the manager they did before.